The saved-statuses screen's selection action mode and its list adapter don't match the shared pieces that the document screen, the message screen and the new chat screen now use. As a result it can't use the common long-press, multi-select and delete handling. Bring the saved screen in line so that selection and deletion behave the same there.

Today SavedFragment sets up the toolbar action mode by passing only the adapter to ToolbarActionModeCallback. It builds SavedAdaptor from the list alone. The sibling screens are moving to a shape where the callback also receives the screen that owns the action mode, and adapters receive a context. DocumentFragment, MessageFragment and SMSActivity already pass `this` to the callback and annotate mActionMode with @JvmField. That annotation probably exists so that shared Java-side code can read and clear the field directly when the mode ends. SavedFragment has to follow or it stops compiling against the new signatures.

So I'll mark mActionMode with @JvmField, pass `this` into the callback, and hand context1 to SavedAdaptor. These are probably the new constructor shapes, and those still need a check. One thing to watch: mActionMode lives in the companion, so the callback has to null it on destroy or a second selection never starts a new mode. A test should select an item, deselect it, and select again, expecting the action mode to come back.